The login screen's Facebook and Google buttons are not checked by the account test suite. If either button stops opening the SDK sign-in screen, for example because the SDK activity is missing from the manifest, nothing catches it. A test should cover both buttons on the real login screen.

The account tests already drive Google sign-in through a googleSignIn helper on LoginActivity2 and then check with next(...) which screen follows. What is missing is a check of the plain tap: pressing fb_login or google_login should start the Facebook SDK's FacebookActivity or Google's SignInHubActivity. By default Robolectric records any started intent whether or not the activity is declared, so a missing manifest entry would go unnoticed. I turn on shadowApp().checkActivities(true) so an undeclared target makes the start fail.

I keep one LoginActivity2 instance and click both buttons in sequence. Between the clicks I call afterTapGuard(), probably because the screen blocks a second tap in quick succession. For each button the test should pin down which SDK activity gets launched, imported directly from the SDKs. I name it a5_a6 to match the existing numbering scheme, and nothing outside this test except the two SDK imports needs to change.